When an alarm is set to play once and the phone is on vibrate with vibrate mode enabled, the alarm only vibrates and never stops. Nothing finishes playing, so it never ends or schedules its repeat. Such an alarm should stop on its own after the default playback time and then repeat as usual.

In startPlay, a playback time of 1 means play once and stop on completion. Any other value posts the stop task after that many seconds. When the UseVibrateMode preference is on and DeviceHelper.isNormalAudioMode is false, the code only calls mVibrateHelper.vibrate() and does not use the media helper. For a play-once alarm, stopping probably relies on the media player's completion. No player runs in this branch, so that event never comes. mStopPlayAndShowTask never runs, and the alarm never stops or reaches its repeat.

The fix belongs in the vibrate branch. If getPlaybackTime returns 1, I post mStopPlayAndShowTask on mHandler after AlarmsModel.PLAYBACK_TIME_DEFAULT * 1000 ms. I don't invent a new duration, and other playback times keep their existing delayed stop. I also update the method's doc comment to describe the vibrate-only case. A test should enable vibrate mode, set the ringer to vibrate, and use a play-once alarm. It should check that no player is created, advance the looper by 60 seconds, and then expect a repeat scheduled about five minutes out.